The login screen and the code around it no longer agree on names. The login fragment calls validation helpers, a text-watcher class and a Facebook button setter that do not match what the rest of the module now provides. Its click listener reaches for fragment members under old names, so the login flow does not build. Line these references up so the screen compiles and behaves as before: submission is allowed only when the visible identifier field and the password are both filled in. Also, the debug build label should never print a stray "null" when the theme string is missing.

Right now `canSubmitLogin` is a read-only property. It checks `usernameEditText` or `emailEditText`, depending on `usesUsernameLogin`, through `AppUtils.isEmpty`, and checks `passwordEditor.text` through `AppUtils.isBlank`. The fragment builds `LoginInputValidator` instances for the identifier fields and the password editor, and it calls `setPermissions` on the Facebook login button. In the debug branch it assigns `getThemeString(R.string.application_hash_tag)` straight to `gitTag`. Those helper and class names are what no longer match. `getThemeString` probably returns a nullable String, and that does not fit a non-null `gitTag` that starts out empty.

I'm making `canSubmitLogin` a plain function instead of a property. The text watcher calls it on every keystroke and re-evaluates it each time, so a function states that more honestly. The edit-text check moves to `AppUtils.isEditTextBlank` and the password check to `AppUtils.isSequenceBlank`. The split between the two fields stays the same, so only the field `onViewCreated` makes visible is checked. One edge case: judging by the name, an identifier made only of whitespace may now count as missing where the emptiness check let it through. I think that is the right behaviour, but it needs a look. The watcher class becomes `LoginTextWatcher`, with both constructor forms kept. The Facebook button gets `permissions` assigned as a property. `gitTag` falls back to an empty string when the theme lookup returns null, so the label reads the app name, the version, and a trailing space, as the comment describes.

`LoginFragmentClickListener` has to move with this. It should read `getUsesUsernameLogin()`, `usernameEditText`, `emailEditText` and `passwordEditor` in place of the old member names. It should also pass `facebookSessionHelper` to `loginConsumer` where it passed `loginCallback`. I still need to check that this object really implements the login callback type the SDK expects. I also need to confirm that the watcher now calls `canSubmitLogin()` rather than reading a property, and that `AppUtils` exposes both new helpers.

A test should pin down that in username mode only the username field and the password decide `canSubmitLogin()`, and that in email mode only the email field and the password do. An empty or whitespace-only password must make it false. In a debug environment with a missing hash-tag string, the application name label must not contain "null".